FacebookConnectPopup no longer matches the shared node API that the other popups now use. The check for whether child 1 is still animating uses the old name. The sprite override and its static field also use the old template type and method. The popup should compile and behave as before, staying up until its fade-out ends.

Today update() waits for child 1 to stop animating before calling GameMain.removeInactive. It checks this through isAnimating(0). The class overrides getSprite() to return a static NodeTemplate. The sibling screens (YesNoDialog, TournamentResultsScreen, VideoCoinsScreen, PopupMessageScreen, TimedPopup) now use hasActiveChild(0) for the same "still fading" test. YesNoDialog and LoadingScene override onCreate() returning an IntDifferenceSorter. So this popup needs the same renames. Otherwise it won't compile against the renamed base methods, and it won't override the hook the base class now calls.

I'll swap the call to hasActiveChild(0) and keep the "!= true" comparison, so the removal condition means the same thing. I'll rename the override to onCreate(). Its return type and the static sprite field both become IntDifferenceSorter. Whatever assigns the sprite field elsewhere probably still needs checking so it hands in an IntDifferenceSorter. A test should confirm that, after done is set, the popup stays live until child 1's fade completes, and only then is removed.